The Sentence DAO, like the other DAOs in the data layer, is written against classes and methods with unclear single-letter names (org.greenrobot.a.a_2, f_2, stmt.a, db.a, d.b and the like) instead of the public greenDAO API. It cannot be read, checked or kept in step with the sibling DAOs, and it does not line up with the greenDAO types they are moving to. I want this DAO to use greenDAO's normal, readable API while keeping the same table schema, binding order, deep-join query and identity-scope behaviour, so it compiles and works alongside the other DAOs.

Today the DAO extends a_2<Sentence, Long> and declares its columns as f_2 instances. Its constructors take an org.greenrobot.a.d.a_2 config, and createTable and dropTable take an org.greenrobot.a.b.a_2 database. Every call is a single letter: db.a(...) both runs DDL and runs the raw deep query, stmt.d() clears bindings, stmt.a(i, value) binds both longs and strings, d.a and d.b build column lists, and identityScope.b/a/c bracket the bulk load. Which overload or method does what can only be worked out from argument types and context. That is the problem: the code is opaque and does not match the greenDAO types that POIDao and the new title and subtitle DAOs now use.

The fix is mechanical, but each name has to map correctly. The base class becomes AbstractDao, the column descriptor becomes Property, the config becomes DaoConfig and the database handle becomes Database. In bindValues, the statement type becomes DatabaseStatement. stmt.d() is clearBindings. The stmt.a calls split by argument type: the id and getSubTitleId() go to bindLong, and original, result, media, originalReplace, resultReplace and language go to bindString. db.a with one SQL string is execSQL, and db.a with SQL plus a String[] is rawQuery, both in load-deep and in queryDeep. In getSelectDeep, d.a is SqlUtils.appendColumns. In the key lookup, d.b is SqlUtils.appendColumnsEqValue. On the identity scope, b() is lock, a(count) is reserveRoom and c() is unlock.

I considered keeping the letter names behind a thin adapter so this file could stay as it is. I'm not doing that. The sibling DAOs are moving straight to the greenDAO names, and a second naming layer would keep the code hard to follow and would split the data package into two styles. Writing the deep join by hand against raw SQLite would throw away the identity-scope and column helpers this class already relies on.

Edge cases to keep exact. Bind indices stay one-based and in the same order, 1 through 8. The nullable fields (id, media, originalReplace, resultReplace) are still bound only when non-null, and the not-null columns are always bound. In the bulk loop, the unlock on the Throwable path and the unlock after the loop both stay, so a failure during a row load cannot leave the scope locked. The deep select still left-joins SUB_TITLE as T0 on SUB_TITLE_ID and appends the subtitle DAO's columns after this DAO's columns. The Id property is declared with an empty name and column string, and I'm not changing that here. It still needs a look, because the other DAOs use "id" and "_id".

Beyond this file, the same renaming has already landed in POIDao. SentenceDaoSession probably needs updating so it builds these DAOs from DaoConfig and exposes getSentenceSubTitleDao(), which now returns the new SentenceSubTitleDao. The build probably needs the matching greenDAO dependency. Any SQLiteStatement overload of bindValues and the readEntity code further down this class still needs a look, to make sure it matches the new base class signatures.

A test should create the SENTENCE table and insert a Sentence with and without the nullable fields. It should read the Sentence back and confirm every column round-trips in the right slot, with longs and strings not swapped. It should also check that loadDeep and queryDeep return the joined SentenceSubTitle. Finally, it should force an exception during a bulk load and confirm the identity scope is unlocked afterwards, by checking that a later load does not block.